The card combiner that merges every card source into one live list is wired to the wrong building blocks. It pulls a mapping type from an unrelated Android transport library and uses observable, merge and relay helpers that do not match the lifecycle and live-data types the rest of the app uses. The card comparators also read stale fields on stream items. The combiner should be built on the app's real live-data plumbing and the current stream item fields. Cards should still come out merged, passed through the listeners, de-duplicated and sorted.

Right now the `CardsCombiner` constructor collects each `ResultsListener`'s cards and joins them with `FlowOps.combine`. It maps the result with a lambda typed as `com.google.android.datatransport.Transformer` through `ObservableFactory2.map`. It then chains two `MergedLiveData` instances with `LiveDataObserver` callbacks, one calling `FlowOps.relayIfChanged` to drop repeats and one calling `FlowOps.relay`, before sorting with the comparator. The datatransport `Transformer` has nothing to do with card mapping. The other names probably do not line up with the helpers and androidx types the project actually relies on, so this wiring needs to change.

I'll keep the pipeline's shape and swap in the real pieces. Sources are joined with `FlowOps.concatAll`. The mapping lambda becomes a `Mapper` passed to `ResourceTransforms.mapResult`. The two stages become `MediatorLiveData` with `androidx.lifecycle.Observer` callbacks, using `FlowOps.emitIfDifferent` for the de-duplication step. I'm not inventing new behaviour: the lambda body still null-checks the list, copies it into a mutable list and lets listeners edit it in order. I still need to confirm `concatAll` gives the same merged content that `combine` did.

The comparators move with this. `CardsCombiner$PriorityComparator` now compares `order` instead of `priority`, and `CardsCombiner$IdComparator` compares `key` instead of `getId()`. Both use `ComparisonsKt.compareValues` with the arguments swapped as before, so ordering stays reversed. compareValues also copes with nulls, which matters if those fields are boxed. A test should check three things: cards sort by descending `order` with ties broken by descending `key`, an unchanged emission is not re-sent, and listener edits show up in the sorted output.